In the test list, a row whose item has no cover image sometimes shows another item's cover. This happens when a recycled row previously displayed an image. Rows without a cover URL should show no image, so users aren't misled about which item they're looking at.

In the bind method of TestListAdapter, Glide is called only when bean.getCoverImage() is non-empty. It loads that URL centre-cropped into item_korean_img. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever image the previous row bound to it, and the existing comment even admits this. Hiding the view or setting a placeholder drawable would also work. I'd rather call Glide.with(mActivity).clear on the view in the empty branch. That cancels any request still pending for this view, so a slow load for the old row can't land after the rebind. Setting a drawable directly wouldn't cancel that request.

The whole block sits inside a try/catch, so behaviour on exceptions stays the same. I'll reword the comment to describe the new behaviour. A test should bind a row with a cover, then rebind the same holder with an empty URL. It should assert that the ImageView ends up with no drawable.